Calls to the shared service-call manager across the fragments pass the HTTP method as a bare integer, such as 0 for GET, 1 for POST and 3 for DELETE. Some calls carry comments like "method 0: GET" to explain the number, and many carry none. A reader has to remember the mapping, and a wrong digit still compiles and quietly sends the wrong kind of request. I want every call site, this alternate security number screen included, to state its HTTP method in a form that reads clearly and that the compiler checks. Behaviour must stay exactly the same.

In this fragment, the carriers list, country code list and current mCash balance requests call serviceCallJsonObjectWithHeader with 0. The change-alternate-SMS-number and SMS captcha requests pass 1. Each call has a comment above it naming the method. The comments exist only because the literal means nothing on its own. Other fragments use the same integers, including a 3 for a DELETE cancel-policy call, and most of them have no comment at all.

The numbers match Volley's Request.Method constants: GET is 0, POST is 1 and DELETE is 3. The manager probably hands this value straight through to a Volley request, but that still needs a check. So the simplest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead of the numbers. The resulting int is the same, so requests on the wire do not change, and the comments can go because the constant says what they said. I could add a project-level enum or change the method signature. That would touch the manager and every caller, and it would mean converting back to Volley's int inside. This change is about readability, not an API redesign. The token and URL arguments stay as they are.

The same swap has to happen in the other fragments that call this manager, such as ReminderFragment, Fragment_Past_Search and MyHealthPlanDetailsFragment. Each needs the import, and each needs care to map 3 to DELETE and not POST. Before finishing, I'll search for any remaining numeric first argument to serviceCallJsonObjectWithHeader. For tests, it is enough to assert that each endpoint is still called with the same method value as before. A mocked manager can capture the method argument, and a single check can pin that Request.Method.GET, POST and DELETE equal 0, 1 and 3.